When a player opens the online ranking, the first page fetched is actually the second page, so the top scores are skipped until they step back. Opening the ranking should show page one, the next step page two, and stepping back should stop at page one.

Today the ranking branch of Ui moves ScoreSettings.selected before it fetches: it increments on state 30467 and otherwise decrements only while the value is above 0, then calls ScoreServer.ranking(selected). Because selected is a static int that starts at 0, the first advance makes it 1 and asks for ScoreServer's second page. The first page is only reachable by stepping back. The test pins this wrong behaviour by expecting selected to be 1 after the first advance.

I want selected to hold a page number that starts at 1, with 0 meaning no page has been asked for yet. Every step becomes Math.max(1, selected ± 1) and fetches ranking(selected - 1). This keeps the zero default with no separate initialisation, and it clamps stepping back, even before any fetch, to page one. I also update the ScoreSettings comment. The test should stop reading selected and check the shown text instead. After the first advance it should start with "排行榜 第1页" and contain 4321. After the second advance it should show "第2页" without 4321. Two steps back should leave state 30465 on page one with 4321 again, which also shows the clamp working.